The page manager's static helpers have single-letter names: `c` opens a web page with a URL and title, and `q` opens the bind-phone screen. Call sites such as the beian check and the URL host utilities cannot be read without looking up the definitions. These helpers should have descriptive names that say what they open.

DHCC_CbPageManager has two static methods. `c(Context, String, String)` builds an Intent for DHCC_IndexActivity with "url" and "title" extras. `q(int)` starts DHCC_BindPhoneActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The Chinese doc comments are the only hint of what each one does. I'm renaming them to `openWebPage` and `openBindPhonePage`. Their signatures and bodies stay the same. The `type` parameter of `openBindPhonePage` is still unused in the lines I can see, and I'm leaving it alone because fixing it would be a behavioural change.

This is part of a wider cleanup of the same short names in the sibling managers: DHCC_DialogManager, DHCC_AlibcManager, and the user and ReYun managers. Every caller has to be updated in the same pass. That includes DHCC_CheckBeiAnUtils, which opens a beian URL starting with "http", and DHCC_BaseWebUrlHostUtils, which opens the bind-phone page when `{phone}` is present and no mobile number is set. Other callers probably exist and need a project-wide search. Reflection or string-based lookups are unlikely but still need a look. There is nothing new to test beyond a clean compile and the existing navigation behaving as it did before.